The "has the device been unlocked today" check treats an unlock from the same day number in an earlier month or year as happening today. For example, an unlock on March 5 counts as today on April 5. The check should match only unlocks that fall on the current calendar date.

Right now the code, after at least an hour since `last`, takes `Calendar.DAY_OF_MONTH` for the current time. It then loops over the stored unlock timestamps, skipping zero slots, and compares each one's `DAY_OF_MONTH` with today's. Day of month alone does not identify a date, so a stale timestamp from the 5th of a previous month sets `hasUnlockToday` to true and wrongly suppresses whatever follows.

I'll compare `DAY_OF_YEAR` together with `YEAR`, which identifies the date exactly. That avoids building start-of-day bounds or formatting dates to strings. Both values come from the same `Calendar` instance, so they share its default time zone. Each stored timestamp's year has to be read after `setTimeInMillis`, which I do inline.

A test should cover three cases: same day of month in another month is not today, same day of year in a prior year is not today, and an earlier time on the actual current date is today.